The basket reducer is written against unclear helper names (y87, pea, z87.M, pl1.c, CollectionsKt.b0, l.g) and reads fields like data, timestamp, basketProducts, products, total and errors directly. Nobody can tell what it does or change it confidently, and it is out of step with the listing code, which now passes basket data around as Resource2 wrapping the project's Optional. Please rewrite both add-product reductions against the real Optional/Some types, public accessors and standard collection calls. Behaviour must stay as documented: Loading and Error pass through, Data is rebuilt, and any failure becomes an Error with the same timestamp.

Both reductions in BasketReducer have the same shape. Loading is returned as is. Data is unwrapped inside a try. If the payload is the "present" case of an optional, it drops every ProductCountInfo whose article equals the incoming product's article, appends the product, and wraps the result again. The first reduction works on BasketAddressWithProducts; the second works on BasketResponse and also adds the product's price to the total. If there is no payload, it builds a fresh object holding only this product. Any Throwable is turned into Resource2.Error carrying the Data's timestamp. The final branch returns Error unchanged. Any other subtype calls l.g() and then returns null.

The problem is readability and fit, not the algorithm. The optional is typed as y87 and its present case as pea with a field a. Wrapping goes through z87.M, a single-element list comes from pl1.c, and appending uses CollectionsKt.b0. It is unclear what these are. The listing side already describes the same values as Resource2<Optional<BasketResponse>>, for example in OnProductsCountChangedMapper. So I want this file to speak the same vocabulary: Optional and Some from core.optional, getData, getValue and getTimestamp, and the model getters instead of raw fields.

I considered keeping a copy helper like BasketAddressWithProducts.copyWithProducts. I am going to call the constructor directly instead, passing getAddress, getOrderType, getStoreId, getPickupLocation, the new list, getTotals and getErrors. That is explicit about what is preserved, and I don't have to rely on a helper whose contract is unclear. For the response, the old code read a field called total. The model's accessor is getPrice, so the new total is getPrice() plus the product's price. I'll double-check that getPrice really is that same value. The new-basket branch keeps its arguments: PICKUP as order type, nulls for address, store, pickup location and totals, and EmptyList as errors. The single-item list becomes Collections.singletonList, and the append becomes CollectionsKt.plus. Both should keep the replaced product at the end.

The odd fall-through needs a decision. Calling l.g() and then returning null is unclear at best, and it could hand a null result to callers. I'll make it throw kotlin's NoWhenBranchMatchedException instead. That is the usual way to mark an exhaustive branch over a sealed hierarchy, and an unexpected Resource2 subtype then fails loudly rather than silently.

Some edge cases have to survive the rewrite. A null errors list on the response must still throw at errors.getClass() and end up as an Error rather than Data. A payload that is not Some, such as an empty optional, must still start a new basket or response. The article comparison stays !=. Because the whole Data branch stays inside the try, a ClassCastException from an unexpected payload still becomes an Error with the original timestamp. Elsewhere, ProductsListingReducer, ListingMapper and the count-changed mapper are already moving to Resource2 and Optional. I'll probably need to check their other callers of this reducer for the new types.

Tests should pin down several things for both reductions. Data with Some keeps all unrelated products in order, removes any entry with the same article, and appends the product last. For the response, the total equals the old price plus the product's price. For the basket, address, order type, store id, pickup location, totals and errors carry over. A non-Some payload yields a PICKUP basket or a response holding only the product, with empty errors. The timestamp is preserved in both Data and Error. A response with null errors becomes an Error. Loading and Error instances come back identical.